The log-file name formatter in app.text leans on small helper classes with unclear names for argument checks, warning output, type naming and null checks. Its placeholder timeout builder calls a stub whose name suggests it is not implemented. Several other packages carry their own string-joining helpers under the same formatter name. The formatter should rely only on the platform and standard library, keep the same observable results for callers, and be the single home for those string-building helpers. Then callers have one place to look and there are no opaque dependencies.

Today the object mixes plain helpers such as modeName and appendInt with calls into classes whose purpose is hard to read. checkAllValid passes each of its five ints to F_2.y. reportMessage hands the message and a prefix-plus-tag string to q_2.f. appendTypeName takes a K_2 and calls its b method on the class. iteratorOf runs s_2.e on the sequence and on the function together with their messages. createPlaceholder calls SettingsRunnable.noImpl() and then returns a PlayerReleaseTimeoutException built with 0. None of this says what it checks or where output goes, and the placeholder path goes through something named as not implemented.

I want each of these replaced by its obvious standard meaning. For iteratorOf the comment says the two strings are the messages for a null sequence or null function, so requireNotNull with those messages fits. blank is nullable, so that check matters; the sequence parameter is non-null in Kotlin, so its check only restates what the parameter already guarantees. reportMessage becomes Log.w with the prefix-plus-tag string as the tag and msg as the text, which keeps the argument roles the old call implied. I am reading F_2.y as a non-negativity check, so checkAllValid loops over the five values and requires each to be at least 0, naming the bad value in the message. That reading is an inference, and I should confirm it against existing callers. appendTypeName takes a plain (Class<*>) -> String, so callers pass a lambda instead of a special namer type. createPlaceholder returns a java.util.concurrent.TimeoutException with the message "Player release timed out". I choose this over keeping the custom exception type, because that type needs the stub call.

The other half of the work is consolidation. Callers currently import a LogFileNameFormatter from format, text, util or strings, and I want this object to be the only one. So it gains the string helpers they use: two-part concatenation, a vararg join with no separator, a prefix-stamp-suffix name builder, a path builder taking an Any? directory, a builder seeded with a prefix, and two append helpers. All of them go through StringBuilder.append, which writes "null" for a null part. I keep that behaviour on purpose so existing outputs do not shift. Each helper gets @JvmStatic, because the Java side calls them as statics.

Other code has to follow. Any caller that catches PlayerReleaseTimeoutException from createPlaceholder, or passes a K_2 to appendTypeName, needs updating. The imports of the other formatter copies need repointing here before those copies can go. That still needs a look across the project. The Uri and Fragment imports stay as they are.

Tests should pin down the details. concat(null, "x") gives "nullx". join("_", "id") gives "_id", and join with no parts gives "". buildName and buildPath keep their order. checkAllValid accepts 0 and throws IllegalArgumentException for -1. iteratorOf throws with the given message when the function is null. appendTypeName appends whatever the lambda returns. createPlaceholder yields a TimeoutException carrying the expected message.